The brand-row adapter in the CMS home page no longer builds. It calls members under short, unclear names (n0, r0, a0, t2, R2, c0, h, and a bare `l` on the layout params), refers to binding views as goodsList, labelList, brandLogo and activityEndTime, and uses a `dimens.dp2px` helper. None of these match the current layout bindings, RecyclerView/ConstraintLayout APIs or our utility library. The adapter should compile against the real APIs and current view IDs. Each brand row must still show its logo, name, sale tags, countdown and goods carousel, and must keep each row's scroll position as it does today.

CmsBrandAdapter builds each brand row from a binding. The goods carousel is a ConcatAdapter of BrandProductAdapter followed by a TextItemAdapter for the "no goods" tile. The goods adapter is kept in the list's tag because the list's own adapter is the ConcatAdapter. Goods and label lists get shared recycled view pools, and an edge-spacing decoration is attached. A ScrollPositionRecorder writes the first visible goods position and its child's left offset into goodsPositions and goodsOffsets once scrolling goes idle. On bind, the adapter either restores that position and offset or resets the list to the start. The trouble is that almost every framework call is written under a name I can't map to anything we compile against, so the file doesn't build.

The lambda bodies tell me what each name must mean, so I can map them without guessing. n0 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. r0 takes a list, so it is submitList, the same as in GoodsFragment. a0() is read for lastIndex and isEmpty, so it is items. t2() on the LinearLayoutManager yields the first visible position, so it is findFirstVisibleItemPosition. R2(position, offset) is scrollToPositionWithOffset. c0(view) is getChildAdapterPosition. h(decoration) is addItemDecoration. On the DiffUtil callback, the override that compares whole records with == is areContentsTheSame, and the one comparing id is areItemsTheSame. I keep those bodies exactly as they are. Swapping them would quietly break diffing instead of failing the build. The `l` field on ConstraintLayout.LayoutParams is assigned either the logo's id or -1, which fits startToEnd, where -1 clears the constraint.

The views are now named rvGoods, rvLabels, ivBrandLogo and tvActivityEndTime in the generated binding. I rename every use consistently: tag, adapter, decoration, pool, scroll listener, layoutManager lookup, Glide target and countdown. GoodsFragment is moving to the real names the same way, so this matches the rest of the module. For spacing I switch to DensityUtils.dpToPx(view, 5f) and add its import. I still need to check that DensityUtils exposes dpToPx with that (View, Float) signature. The other new code uses a view.dpToPx extension, so that would be the fallback. The now-unused dp2px import should probably go.

I'm deliberately not changing behaviour, and I'm not swapping EdgeSpacingDecoration for a general spacing decoration. This decoration checks lastIndex against goodsAdapter.items, not the ConcatAdapter's count, so the trailing no-goods tile never gets the right edge. A generic decoration counting all adapter items would move that spacing. With one goods item, position 0 takes the first branch, so only the left spacing applies. That stays as is. Positions from getChildAdapterPosition are ConcatAdapter positions, and they line up with goods indices only because goodsAdapter is first in the concat, so I keep that order. NO_POSITION matches neither branch while goodsAdapter.items is non-empty and leaves the offsets untouched; with no goods items, lastIndex is -1, so NO_POSITION matches the second branch and gets the right spacing.

The restore path must keep its two branches. If goodsPositions has a key for the row, it scrolls there with the saved offset. Otherwise it calls scrollToPositionWithOffset(0, 0), because a recycled holder still carries the previous row's scroll. The recorder still stores an offset only when a child for the first visible position is attached. The name constraint still depends on whether saleTagAdapter.items is empty after the new list is submitted, so submitList has to run before that check. I should look at whether submitList is async here and whether items is already updated at that point.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should scroll one brand row's carousel, scroll it off screen and back, and check the first visible position and left offset are restored. A row without saved state should come back at position 0. Another check should be that the first goods item gets a 5dp left offset and the last goods item a 5dp right offset. The tvShopName startToEnd should point at ivBrandLogo only when promoTypeList is empty, and be -1 otherwise. Tapping the no-goods tile should report the brand's bindingAdapterPosition.